The video player controller does not build against the current helper and listener code. It imports screen-size and dp-conversion helpers from a package that is no longer used, and it keeps the player instance and the ads flag private, while the playback event listener now has to read both directly. The controller should compile again and give the listener the access it needs, with no change to playback or ad behaviour.

Right now the controller imports `screenHeight`, `screenWidth` and `toPx` from `extensions`. It uses the width and height as properties when it builds the ad request `Size`. The UI helpers it already imports, `gone` and `visible`, come from `app.ui`. So I switch the three imports to `app.ui.getScreenHeight`, `getScreenWidth` and `toPx`, and call them as functions: `context.getScreenWidth()` and `context.getScreenHeight()`. I still need to check that the `app.ui` `toPx` has the same signature and unit behaviour as the old one wherever it is used in this file. The ad request size should come out the same as before.

The other driver is `PlayerEventListener`. It now reads `controller.withAds` to choose between `initAdManager()` and setting `exoPlayer?.playWhenReady = true`. Both members are private here, so I drop `private` on `withAds` and `exoPlayer`. I keep `exoPlayer` as a `var`, since it may be cleared on release.

Making them public is simpler than adding wrapper methods the listener would have to call. The listener also uses `currentState`, `contentHasEnded`, `mCurrentPosition`, `progressHandler`, `fwContext`, `initAdManager` and `playNextPostRoll`. Those probably exist elsewhere in this class, but their visibility still needs a look so the listener compiles.

A test should check that the ended event with ads enabled reports the completed state to the ad context, and that the ready event without ads starts playback.